The fighter health field carries a vague name, curValue. Its companions are similar: maxValue, a shared experience counter that really holds rage, and several opaque step tables. This makes map-loading and combat code hard to read. The fields should get names that say what they hold. No behaviour should change.

When ScrollingTileMap spawns an enemy at a non-0x05 type, it writes starting health into owner.enemies[cpUnit].curValue before calling init(). For minimums 22, 25 and 28 that is minimum * 100, and otherwise minimum * 10. The name curValue says nothing about health, and the HUD code in GameScene reads it alongside maxValue and curExp. curExp is really the rage meter that the special move spends. So I am renaming the field on Fighter to hitPoints, along with its partners maxHitPoints and rage and the step tables, instead of only adding comments. Comments would leave every call site just as cryptic.

This is a pure rename. Each reference in GameScene, the tests and this spawn code has to move together, or the build breaks. The spawn branches keep their exact multipliers. Existing tests should still pass unchanged apart from the field names, confirming that damage, the rage gain and the HP bar behave as before.